The push service's error-logging consumer is written against unclear short-named types (`l.a.a.e.b` and `r.a.a.d`). Nobody can tell it is an RxJava consumer that logs through Timber. It should plainly implement RxJava 3's `Consumer` and log errors with Timber, matching the other push and debug consumers.

Today `ErrorLogConsumer` implements an interface named `b` from `l.a.a.e`. Its single method `a(Object)` casts the value to `Throwable` and passes it to `r.a.a.d.b`. From the neighbouring consumers it is clear these stand for RxJava's `Consumer.accept` and `Timber.e`. So I am changing `ErrorLogConsumer` to implement `io.reactivex.rxjava3.functions.Consumer`, renaming the method to `accept`, and logging with `Timber.e(error)`. I am also replacing the imports.

The shared `INSTANCE` stays stateless. The unchecked cast still throws for a non-Throwable value, as the class comment says. The sibling consumers get the same treatment: TokenErrorConsumer, TokenUpdateConsumer, TokenResultConsumer, ErrorObserver and TokenObserver, plus the `CompositeDisposable` and `subscribeOn`/`observeOn` calls in AcceptOrderHandler. Any code that still passes INSTANCE to a subscribe call probably needs a look too. A test should pass a Throwable to `accept` and check that Timber records exactly that error at error level.